In the days-and-meals bottom sheet, the logic that copies a day along with copies of its meals is written out twice inline in setupUiModels. Please remove that duplication and make the reason for the copying clear, keeping the behaviour the same. Edits in the sheet must not leak into the view model.

Right now setupUiModels builds daysUIList by mapping activityViewModel.days through copy(meals = meals?.map { it.copy() }). It then builds selectedUIDay from activityViewModel.selectedDay with the very same expression. The copying matters because the sheet changes its UI models for taps and colours, and those changes must not reach the view model's Day and meal objects. The duplicated lambda hides that purpose, and the two copies could drift apart.

I'll add a small private extension on Day in the sheet that returns a copy with copied meals, and call it in both places. It gets a short doc comment saying why. I keep it private and local rather than putting it on the Day model, since the need belongs to this sheet. A null meals list still maps to null. The copy stays one level deep, the same as now, so behaviour doesn't change. A test should check that changing a meal in daysUIList or selectedUIDay leaves the view model's days and selectedDay untouched.